When a template grid item is handed to the grid adapter, its products never appear. The grid stays empty or shows stale entries because binding reads a list that setting the data never fills. Setting an item's data should make its first style's products display.

Right now setData stores the first style's productList in mDataList and then calls notifyDataSetChanged. But onBindViewHolderEvent ignores that value. It overwrites mDataList with the base adapter's mList before binding anything. So the products passed in are thrown away, and the adapter probably reports its item count from mList as well, which never gets updated. The fix is to route the products through the base adapter's setter, setDateList(mDataList, true), so that mList holds them. The refresh that setter triggers should replace the bare notifyDataSetChanged. Making bind read mDataList would be the other option, but then count and bind could disagree with the base class.

I still need to check what the true flag means in BaseRecyclerViewAdapter. I am assuming it replaces the list instead of appending to it. The precondition on item stays unchanged. A test should set an item with several products and check the item count and the bound views, then set a second item and check it replaces the first rather than adding to it.